In the AdMob extension, the three loops that add test devices to an ad request (one for the banner, two for the interstitial) name their loop variable `item`. That name does not say what the value is. Give it a name that reads as a test-device ID, so the request-building code is easier to follow and maintain, and keep behaviour exactly the same.

Right now the banner request and both interstitial request paths each build an `AdRequest.Builder`. When `testDevices` is not null, each one walks that collection with a `String item` variable and passes every entry to `addTestDevice`. The only issue is readability. `item` is generic, and a reader has to trace `testDevices` back to learn that each string is a device identifier. I'll rename it to `deviceId` in all three places so they stay consistent.

I'm keeping the scope to the rename. The three blocks are near-duplicates, and it would be tempting to pull them into a shared helper. That would change the structure of the code, which is more than this cleanup asks for, so I'll leave it. The null check, the loop order and the `loadAd(adRequestBuilder.build())` calls all stay the same, so nothing changes at runtime. No new test is needed beyond confirming that the code compiles and test-device ads still load.